In MyCardFragment, the completion handler for the card request stores the response body in a local called `result11`. The name says nothing about what the value holds and makes the parsing code harder to follow. I want a clear name for it, with behaviour left exactly as it is.

In `onPostExecute`, when `result.isSuccess()`, the code reads `result.getRawData()` into `result11`. It then strips escaped-quote sequences from that string with `replaceAll` and builds a `JSONObject` from it to check whether `code` is "0". The name `result11` sits right beside the `result` parameter and reads like a numbered copy of it. That invites confusion about which object is being parsed.

I'll rename it to `rawData`, since it holds exactly what `getRawData()` returns. This is a purely local rename inside the anonymous callback. The reassignment after `replaceAll`, the regex literal, the comment about not logging the token-bearing response, and the log calls all stay the same. I'll check that `rawData` doesn't clash with anything else in scope inside that callback. The similarly numbered locals and parameters in other classes are getting the same treatment alongside this one. No behavioural test is needed beyond confirming that the project compiles and that card-completion parsing works as before.